Result and send-state codes are written as bare numbers (-3, -4, -6, 10006 and others) all through the SDK, including the core service binder's connect handler and its OAuth-id check. A reader cannot tell what they mean, and a typo would go unnoticed. Every comparison and reported code should use the named codes the SDK already defines, with behaviour unchanged.

In the service binder, connect() treats state -3 as "sent". It records the request with SystemTimeAdjuster in that case. For -6, -4 or -3 it calls MqttLoginServer.onLoginResponse, and the success flag is true only for -3. Separately, the message handler parses result_id and compares it with 10006 to spot a missing OAuth id. The debug log already goes through ResponseCode.parseResponseCode, so ResponseCode is the vocabulary the rest of the SDK is meant to use. These literals skip it.

I'm replacing each literal with its named constant: Result_Sent, Result_Send_Fail, Result_Error_Time_Out and Result_Oauth_Id_Not_Exists. I'm not adding a when-based mapping, because plain substitution keeps the control flow as it is. The same swap has to happen wherever the codes appear. That includes ResultCallback's -3/-2/-5 handling, CoreThreadLoop's timeout path, the SNS and backup paths, PendingRequestQueue's -9, and the group callbacks' 30004. I still need to confirm that each constant holds exactly the old number, since a mismatch would quietly change behaviour. A test should assert those values and check that connect() reports success only for the sent state.